When several tag filters are selected on the Baidu map screen, an item that has more than one of the selected tags shows up as stacked duplicate markers at the same spot. Each item should get exactly one marker however many of its tags match.

In BaiduMapAct the tagged branch splits the item's "tags" field on commas and loops over every tag. For each tag that is in pointTag it runs the marker-building block. So an item with two matching tags gets two markers carrying the same "num". The AMap activities and SceneryBaiduMapAct share this behaviour and need the same fix so both map providers agree. I'll stop the loop once the first matching tag has been handled: a `break` at the end of the matching branch, with the `continue` guard for non-matching tags left as it is. I prefer this to deduplicating markers afterwards because it touches only the loop and keeps the per-tag logic unchanged.

Edge cases: an item with no matching tag still gets no marker. The "tags" field is still assumed to be present, so a missing field still throws. The comment describing duplicate markers must be updated. A test should select two tags, add an item carrying both, and assert that exactly one marker is produced for it.